The app bypass screen fails when it tries to show its lists. This covers the filtered app list and the three server groups in the server picker sheet: plain, XHTTP and Lockdown. The row content for these lists is not handed to the lazy list in a form that Compose treats as composable item content, so the rows cannot be composed as expected. The screen should show every matching app, and every server under its heading, with the same keys, content types and per-row behaviour as before. Users need this screen to pick which apps bypass the VPN and which server each app uses.

Today each of the four lists calls `items(count, key, contentType, itemContent)` and passes a row object as the fourth argument. Those objects are `AppListItem` for the filtered apps and `AppBypassScreenItemContent4`, `8` and `16` for the server groups. Each one captures the list and the state it needs, such as `profileViewModel`, `profileState`, `showServerSheet`, `app` and, for the app list, `mode`, `serversState` and `editingApp`. The key and content-type arguments are also objects built from the same list, like `AppListKey({ it.packageName }, found)` and `AppBypassScreenItemKey2({ it.id }, plain)`. Those two arguments are plain functions, so passing objects there is fine.

The fourth argument is different. It has to be a composable lambda over `LazyItemScope` and the index, and a hand-built function object is probably not what the Compose compiler expects at that position. It gets no composer or changed-flag parameters, so the rows either cannot be used there or are invoked incorrectly. My fix is to build each row object once, just before its `items` call (`row`, `row4`, `row8`, `row16`), and pass a trailing lambda literal that calls `row(this, it)`. The compiler then generates a proper composable lambda for the list. The row object still holds all the captured state, and `this` and `it` pass through the `LazyItemScope` and the index unchanged. I am keeping the row classes rather than inlining their bodies so the change stays small and their logic stays untouched. I still need to check that each row's `invoke` is itself composable and takes `(LazyItemScope, Int)`, and other files may need matching adjustments.

For edge cases, an empty `found` list still shows the `emptyListMessage` label, and `items` is called with a count of zero. The same is true for empty `xhttp` or `lockdown` groups, whose headers are only added when the group is non-empty. Building the row object outside the item lambda happens during the `LazyListScope` DSL pass. That pass reruns whenever the list contents change, so the captured lists stay current. The keys, by package name or server id, and the content types are unchanged, so item identity across recomposition should be preserved.

A UI test should open the bypass screen and check three things. Each app in `found` renders a row, and searching narrows the list. Opening the server sheet shows the plain servers, then the "XHTTP" and "Lockdown" headers with their servers. Tapping a server closes the sheet.